When a cancel is queued before an expand, each playlist manager should tell listeners once that the expand was cancelled. Today listeners may hear about it more than once. A missing file name on an expand request should also turn saving off, the same way an empty one does. Listeners depend on getting one clear outcome for each job.

In each of the three playlist managers, a pending cancel makes the expand branch set the status to CANCELLED_EXPANDING and report it at the start. The code after that then asks whether the expander was cancelled. If it was, the manager sets the status again and broadcasts the error a second time. The simplest fix is to check the status first: if it is already CANCELLED_EXPANDING, do nothing more, because it has already been reported. The expander-cancelled branch and the success branch stay as they are. I prefer this to restructuring the early-cancel path into a return. The later branches probably do other work I don't want to skip without checking.

The save flag guard uses !"".equals(name), which lets a null file name through. For Audio280692 the existing comment says that case ends in ERROR_SAVING. I'll add a null check in all three managers. The test should queue CANCEL then EXPAND on each manager, listen for ERROR, pump, and assert exactly one broadcast carrying CANCELLED_EXPANDING.